Tapping the new-device-login reminder in the home screen's efficiency island does not open the device login status page. The reminder disappears and the click is counted, but the user is not taken anywhere, so they cannot check which devices signed in. The address is a web page that no in-app page handles. When that happens, the tap should open the address in the app's own web page, while in-app pages still take priority when one exists. The existing reminder test should also confirm that a real tap on the island opens that page.

Right now the reminder's click handler in `NewDeviceLoginRemindManager` calls `SpmTracker.getNavigator(view.context).to(ServerUrlConfig.DEVICE_LOGIN_STATUS_URL)` and ignores the result. It then removes the `DEVICE_LOGIN_STATUS` tasks from `EfficiencyIslandTaskManager` and records `newDeviceLogin_EffIslandClicked`. If no registered page answers that address, the navigator does nothing, yet the reminder is still cleared. The user sees the island entry vanish and lands nowhere. `ChatNavigator.openUrl` has the same gap: it returns `navigator != null && navigator.from(context).to(url)`, so a plain web address with no in-app handler just yields false. That is the same reason a chat link card pointing at an ordinary web address goes nowhere.

I could add a web-page fallback only inside the reminder handler. But the missing behaviour sits in the shared navigation helper, and chat link cards need exactly the same thing. So I'll teach `ChatNavigator.openUrl` to try the navigator first and return true if it handles the address. Otherwise, for an address starting with `http://` or `https://`, it opens the address through `WebViewInterface.getInstance().openUrl(context, url, null)` and returns true. The reminder handler then switches to `ChatNavigator.openUrl`. In-app pages keep priority, and the fallback covers only web addresses.

For edge cases, a null context or null url, or any non-http(s) scheme, still returns false, as before, so custom schemes nobody handles don't get pushed into a web view. The reminder's task removal and click statistic stay as they are. I should check that `DEVICE_LOGIN_STATUS_URL` really is an http(s) address. If it isn't, the fallback won't apply and the test will show it.

The test should pin the whole path from a real tap, not just call the handler. After the existing assertions on the device list, I log in with `AuthService`, build `HomeActivityV2` with Robolectric and idle the main looper for 2 seconds so the header and island settle. I then reach `efficiencyIslandItem.islandLayout` through the `BaseXHomeHeader` and assert it is shown. Before tapping, I drain any activities the home screen started on its own via `getNextStartedActivity`, so the next one read is caused by the tap. I dispatch an `ACTION_DOWN` and `ACTION_UP` pair rather than calling `performClick`, probably because that is closer to how the island actually receives input. After idling another second, the started intent must target `WebPageActivity` and carry `DEVICE_LOGIN_STATUS_URL` in `WebPageActivity.EXTRA_URL`. A `finally` block clears all island tasks and logs out, so later tests don't inherit state.

The chat card test gets a matching check. A tap on the link background of a card pointing at a web address no page answers should start `WebPageActivity` with that address. That confirms the shared fallback serves both callers.